The article detail screen has no test for what happens when the server has no article with the requested id. Opening such an article should show the "loading failed, try again" toast and leave the loading placeholder up. It must also not store an empty record in the local news-detail cache. Without a test, this failure path can regress unnoticed.

The existing tests in ArticleTest cover the happy paths: opening an article, and handing ids and a categoryId to the detail screen. Nothing checks the case where the fake server lacks the requested id. I want a test that starts CityNewsDetailActivity directly with an intent carrying an "id" the server does not know, such as "999". The Intent needs a context, so I build it from RuntimeEnvironment.getApplication(), which means adding that import. A sibling test for an unknown category in the list screen follows the same pattern.

Loading is asynchronous, so the test waits until ShadowToast's latest toast equals R.string.error_load_failed_try_again. After that it checks two things. The loading_before_lyt view is still VISIBLE. DbNewsDetai reports no row with NEWS_ID "999", so a failed fetch never caches a placeholder.